The small coroutine task in the player UI that moves focus is hard to read and maintain. Its base class, interface, field type, continuation type, unit value and result check all use short, unclear names, so nobody can tell at a glance that it is a suspend lambda that asks a focus requester for focus. The sibling effect classes need the same cleanup. I want these classes written against the real coroutine and Compose types, and their behaviour must not change.

Today RefreshTask extends K3.j_2 and implements P3.e_2, keeps a b0.p_2 in a field called viewModel, and takes an I3.d_2 continuation. invoke casts its arguments to X3.x_2 and I3.d_2, calls create, runs invokeSuspend directly and returns E3.n_2.a whatever the body yields. invokeSuspend calls S3.a_2.S0 on the incoming result, then calls viewModel.b() inside a try and returns the same unit value on success or on any Exception. From how these are used, they read as SuspendLambda, Function2, FocusRequester, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and b() reads as requestFocus.

I only swap in those types and calls. The control flow stays as it is: the super(2, continuation) call, create building a fresh instance, invoke running the body without suspending, and the catch that swallows the exception. I keep the field name viewModel so that callers which construct or read it still compile. The class comment still mentions viewModel.b() and probably needs a look afterward. SelectChannelEffect and LoadLibraryEffect get the same treatment, with MutableState for their state fields. The composable that launches these tasks also moves to the real Compose imports, and its call sites still need checking.

A test should pin down four things. invoke returns Unit.INSTANCE. requestFocus is called exactly once. An exception from requestFocus is swallowed and still yields Unit. A failed Result passed to invokeSuspend is rethrown by throwOnFailure, which runs before the try, so the catch does not swallow it.